The generic server client class ApiClient in cn.calsaza.nativeui.server.client is being renamed to ServerApiClient. TiebaDetailPosterView still imports the old name and takes it as a parameter type in bindPoster, so it won't compile. It should build and keep working after the rename.

Right now TiebaDetailPosterView imports cn.calsaza.nativeui.server.client.ApiClient, and bindPoster takes that type as its first parameter. The class is being renamed to ServerApiClient in the same package, probably to tell it apart from the other clients there such as UserApiClient and LoginApiClient. Once the old name is gone, this file stops compiling. The fix is to swap the import and the parameter type. The parameter name apiClient and the rest of the signature can stay as they are. I'm not adding a type alias or a deprecated subclass under the old name, because every caller is updated together and that would only keep the ambiguous name alive.

Other places need the same rename. TiebaPosterQrCodeView.loadQrCode takes the client too, and bindPoster's callers probably pass one in, so those must use the new type. I still need to check whatever constructs the client for bindPoster. No behaviour should change. The useful checks are that the project compiles and that the poster still renders with the recommend list and QR code in the captured bitmap.